A text design can't be edited after it's placed. Once a design is on the image there's no panel for the selected layer: nothing to recolour it, invert it, bring it to the front, delete it, undo or redo changes, or reopen the design tool on a double tap to change its text or style. We need a tool for the selected text design layer, shown under the same title as the text design tool, so designs can be changed after they are added.

The init class registers each tool panel with UiState.replacePanel and gives it a title with UiState.replaceTitle. TextDesignToolPanel is registered there, titled with pesdk_textDesign_title_name, but nothing is registered for a selected text design layer. So even once a panel class exists for that layer, the UI has no way to look it up by its TOOL_ID. I'm writing TextDesignOptionToolPanel as a ColorOptionToolPanel subclass that uses the text colour list and the quick options. Its event accessor has to go into $EventAccessorMap so that pipette, history, selection, double-tap and touch-end events reach it. TextDesignToolPanel also changes: it now creates layers and can edit the selected one.

In this file I only add two lines, right next to the existing text design entries. One registers the panel class under TextDesignOptionToolPanel.TOOL_ID. The other reuses pesdk_textDesign_title_name rather than adding a new string, because users see this as the same feature. Someone should still check that the TOOL_ID doesn't clash with another panel's, since replacePanel would silently overwrite that panel. A test should check two things. First, that selecting a text design layer opens this panel with the text design title. Second, that a double tap on the layer opens TextDesignToolPanel with the layer's current text and design.